The filter content screen's callback class has fallen out of step with the adapter and callback types it uses. The adapter's paging flags, its section-list setter and its click-listener field were renamed, and callbacks are now expected to be the project's own callback interface, not Function1. The screen should build and behave exactly as before: a filter change still resets paging and drops previously loaded content.

FilterContentCallbacks implements Function1 and uses one invoke for three actions, picked by actionType: 0 for a mode change, 1 for an item click, anything else for a filter map change. In the filter map branch it clears adapter.pageLimit and adapter.lazyLoading, keeps only the FilterItem entries of adapter.metas, calls setSectionList2, and then stores the map on the view model. The adapter now exposes isPageLimit, isLazyLoading and setSectionList(ArrayList<Object>). Elsewhere, callers such as ActionHandler read itemClickCallback and invoke it as an AdCallback, so this class has to implement AdCallback too. Adding shims to the adapter would keep two naming schemes alive, so I am updating the call sites instead.

The logic stays the same. Both flags are still reset before the reload, so the new filter starts from page one. The list is still rebuilt only when metas is non-null and not empty. I also need to check that AdCallback's invoke signature matches what this class overrides, and that the mode-change and item-click branches don't use any other renamed members. A test should check that a filter change leaves both flags false, leaves only FilterItem sections, and sets filterValueMap on the view model.